The interface for a note annotation's content is called `ModuleItem`. That name says nothing about what it is, which is a note to make or restore, carrying its icon besides the common annotation parts. Readers of the note handler, the note tool, the undo records and the text selection item can't tell from the type what they are dealing with. I want it named for what it is, with no change in behaviour.

Today `NoteAnnotHandler.applyContent` checks whether the content is a `ModuleItem` with a non-empty icon and, if so, sets that icon on the `Note`. Its nested `NoteContent` implements `ModuleItem` and falls back to "Comment" when the wrapped content is not one. The interface's own doc comment already describes it as a note annotation's content. The only problem is the name, which reads like a generic UI module entry.

I'm renaming the interface itself and not adding an alias or a subinterface, because a second name would leave two types for one idea. The rename is purely mechanical, but every implementer and caller must follow or the build breaks: `TextSelectItem`, the anonymous content in `NoteToolHandler.addNote`, `AnnotInfo.NoteAnnotInfo`, and the import, casts and nested `NoteContent` in this handler. Comments that mention the old name, such as the one on `TextSelectItem`, should change too. Other clumsy names in `AnnotInfo` get the same treatment (the popup info type and the free-text content types), so those imports move along. Any remaining references probably sit in files I still need to check. A test should confirm that a note still takes a non-empty icon from its content, and that `NoteContent` still falls back to "Comment".